The hover popups in our table and tree views still use the older `PopupDialog` constructor, which bundles size and location persistence into a single flag. That form is probably deprecated in the JFace we build against. We want these popups on the current constructor, with exactly the same behaviour users see today.

In `TableTreeUI` the hover popup is built with `PopupDialog(shell, SWT.RESIZE, false, false, false, true, title, info)`. Those flags mean: do not take focus on open, do not persist bounds, no dialog menu, show persist actions. The title is "(component) package.class" and the info line is the application. The newer JFace constructor replaces the single persist-bounds flag with separate persistSize and persistLocation flags. So I insert one more `false` right after the old persist-bounds flag. The existing `false` becomes persistSize, the new one is persistLocation, and showDialogMenu stays `false` and showPersistActions stays `true`.

I could have dropped persistence entirely or flipped persistLocation, but the aim is a like-for-like switch, so both persistence flags stay `false`. The same reasoning applies to `DescriptorTreeSelectionUI`, where every flag is `false` and the title and info are `null`. Other callers of the old constructor probably need the same treatment and still need a look. There is little to pin down in a test beyond checking that the popup opens without taking focus and does not remember its size or position between openings.